When the system or a parent view takes away a press-and-hold on the voice-note button, recording keeps going and its timer keeps running. A cancelled hold should stop the recording and keep nothing. The button should return to its normal look and no note should be saved, even after the 61-second limit passes.

The touch listener on tv_down_sound handles ACTION_DOWN to start recording, ACTION_UP to send it, and ACTION_MOVE to detect dragging past three view heights. There is no handling for ACTION_CANCEL, so when a gesture is intercepted, isNewSound stays true. The recorder and timer keep running, and the overlay stays up. The timer probably finishes the note on its own once the limit is reached, so a cancelled hold can end up saved for the order.

I want a cancelled gesture to end like a discard, not like a release. I add an ACTION_CANCEL case that resets the background to bg_contact_sound_nor and clears value. If isNewSound is set, it clears that flag and calls stopRecorder and stopTimer. It never goes down the send path. Checking isNewSound keeps a cancel that comes after a finished or never-started recording from stopping anything twice. I still need to confirm that stopRecorder and stopTimer also hide the overlay and leave no file behind. The test should hold for 3 s and then cancel. It should check that the dialog is GONE, then advance past 61 s and check that the order's stored note is still empty.